Fetched home cards and native detail pages only live in memory, so after the app restarts nothing is available until the server is reached again. The home module builds its detail page loader from two in-memory stores, and the existing disk-backed repository for this content is not used. It relies on a global data-store accessor and a lazy source object, and it does not import the home card type. Cards and pages should persist to disk and be read back on a fresh start until the next refresh clears them. That way users see content straight away.

Right now `MideNexRepository` reads and writes through `ApiClientProvider.dataStore(application)`. It hands decoding and encoding to a `DependencyLazy` called `source`, which has `decodeHomeCards`, `decodePages`, `encodeHomeCards` and `encodePages`. Each kind of content is stored as one encoded string under its own key: `server_driven_home_cards` and `server_driven_detail_pages`. The file imports `NativeDetailPage` but not `NativeHomeCard`, even though the signatures use it. The class is also not wired in anywhere: `homeModule` builds `DetailPageLoader(MemoryPageStore(), MemoryPageStore())`. Whatever the loader caches is therefore gone once the process dies.

To wire it into Koin, the repository needs dependencies that Koin can supply. I plan to take a `Lazy<Json>` instead of `DependencyLazy`. The module can then pass `lazy { get<JsonCodec>() }` and a test can pass a plain `Json { ignoreUnknownKeys = true }`. I still need to check that `JsonCodec` can be used where a `Json` is expected. The storage should go through the application's `serverContentDataStore` rather than the `ApiClientProvider` accessor, so this content has its own store. That store is probably a different file from the old one, so anything already stored under the old accessor will probably not carry over. I am keeping the two key names as they are.

For the work itself, the read path for each kind goes through one reader object, `CachedContentReader`. It takes a selector argument: 1 for home cards, 0 for pages. It is collected inside a `flow` and then `first()`, and the result is cast to a list or a map. Writes go through `HomeCardsCacheWriter` and `DetailPagesCacheWriter`, and clearing goes through `CacheClearLambda`. This keeps the JSON handling in one place, where otherwise it would be copied into every lambda. Several edge cases need care. A missing key has to decode to an empty list or an empty map so that a first launch does not fail. If `getPage` gets an unknown id it returns null, and it still decodes every stored page just to answer one lookup. `savePage` copies the decoded map into a `LinkedHashMap` before adding the page. It stays a read followed by a separate edit, as the existing doc comment notes. `clearAll` empties the whole `serverContentDataStore`, not only these two keys.

Outside this file, `homeModule` has to build the loader with `MideNexRepository(androidApplication(), ...)` as its second store. A few other files that need to compile alongside this one still need a look: `isWithinDuration` in the `timing` package, the `R` imports, and the `DateUtils.toLocalDate` call in `SubscriptionTermChecker`.

A host-side test should pin down the behaviour across a restart. It should start from `clearAll()`, then use a `DetailPageLoader` to load one card and save its page. Next it builds a new loader with a fresh `MemoryPageStore` over the same repository. It should assert that `fetchItems()` returns that card and that `DetailPageLookup` finds the page by `coffee-subscription`. After `refreshAll()`, yet another fresh loader should return an empty list.